The exit transition calls in the game screens pass raw numeric resource IDs (2130968576, 2130968577) instead of the named animation resources. These numbers are unreadable and break silently if resource IDs shift. Exit animations should reference the fade-in/fade-out animations by name.

PlayGameExitCallback closes the activity the same way on success and on failure: it dismisses the progress indicator, calls finish(), then overridePendingTransition with two hard-coded integers. Those integers only mean something while the generated resource table keeps assigning those exact values to the fade animations. If a resource is added or reordered, they could point at the wrong resource or at none. The fix is to reference R.anim.fade_in and R.anim.fade_out, which needs an import of com.hd94.bountypirates.R. The call stays directly after finish(), as the existing comment requires, and the argument order (enter, then exit) stays the same.

The same literals appear in many sibling listeners and callbacks, such as QuitCallback, the dialog listeners and PlayGameTimeoutExitCallback. They also appear in PlayGameActivity_'s animation loads, next to other raw layout and view IDs, so all of these should be converted together for consistency. A check should confirm that the fade resources exist under those names and that the screen still fades out on both the success and failure paths.